In the charging screen, a couple of local variables make the code harder to read than it should be. The animation drawable is named bb, the same as its resource. The back-press handler also keeps a second Intent variable that misleadingly looks like a separate object. Clean these up without changing behaviour, so the code reads plainly.

The charging activity sets R.drawable.bb as the background of chargingText, casts the background to AnimationDrawable and starts it. The local holding it is called bb, which mirrors the resource name and says nothing about what it is. I'll rename it chargingAnimation. In onBackPressed the code calls super.onBackPressed(), then builds an Intent i for Activity_ExitWall. It assigns the result of i.addFlags(FLAG_ACTIVITY_CLEAR_TOP) to newIntent, adds SINGLE_TOP through newIntent, and then starts i. addFlags returns the same Intent, so both flags already reach startActivity(i), but the extra name suggests a copy.

I'll call addFlags twice directly on i. I could pass both flags in one call with a bitwise OR. Calling it twice keeps the shape that is probably used by the similar back handler in another activity, which gets the same cleanup, so both read alike. No behaviour should change: a test should confirm that back navigation still reaches Activity_ExitWall with CLEAR_TOP and SINGLE_TOP set, and that the charging animation still starts.